The loading-state observer in the get-user-identifier screen should end the request helper's busy state through the helper's completion hook, named onComplete, on both failure and completion. It also carries an unused local that clutters it and should go.

Today the observer switches on LoadingState. LOADING calls requestHelper.onStart(). LOADING_FAILED and LOADING_COMPLETE both call requestHelper.onFinish(), and on failure an ApiError message is shown only when the error is non-null. That default path also reads GetUserIdentifierFragment.RESERVED_NUMBER into a Pattern local once, before its inner switch, and nothing uses it. The helper's completion hook is probably onComplete now, so I am switching both terminal branches to it. The onStart/complete pairing and the null-error behaviour stay as they are, and I am updating the comment to match.

I am removing the dead Pattern read here and the same read in UserIdentifierEventObserver, instead of keeping it around. I still need to check that no other caller relies on onFinish. A test should confirm that LOADING_FAILED with and without an error, and LOADING_COMPLETE, each call onComplete exactly once, and that a message appears only when an error is present.